The feed item model CyvoNia refers to types under names that are hard to read: its actions list holds elements of an unclear type, o_2, imported from the Gson package; its companion constructor takes an unclear f_2 marker; and a comment cites j_2.g instead of the null check it describes. Anyone reading or calling getActions and setActions cannot tell what they get or pass. I want the model, and sibling models such as Exposure, to use Gson's JsonElement and Kotlin's standard types by their real names, with behaviour unchanged, so the code can be maintained and called without guessing.

Today CyvoNia keeps its raw `actions` as a `List<o_2>`, and `getActions`/`setActions` expose that same type. `getActionList` walks the list and turns each element back into text with `toString()`. It parses that text into an `Action` through `JsonStore.fromJsonByClass`, so one bad entry is dropped and the rest still load. The nested `Companion` has a private no-arg constructor plus a public one taking an `f_2` marker that only delegates to `this()`. `setCATEGORY_PRODUCT` calls `Intrinsics.checkNotNullParameter`, yet its comment names `j_2.g`. None of these names tells a reader anything.

The intent is clear from context: the elements are Gson JSON elements whose `toString()` gives JSON text, and the constructor argument is Kotlin's `DefaultConstructorMarker`. I am renaming to those types and leaving the logic alone. One tempting alternative is to declare `actions` as `List<Action>` and let Gson bind it directly. I am rejecting it because a single malformed action would then probably fail the whole feed item, which loses the per-entry tolerance `getActionList` exists for. Keeping the raw element list keeps that behaviour. The comment should name `checkNotNullParameter` so it matches the call beneath it.

Exposure has the same companion marker and needs the same import and constructor change. Any caller of `getActions` or `setActions` has to switch to the Gson element type, and other files that use these names probably need updating too; I will search the project for them. A test should deserialize a feed item whose `actions` array mixes a valid and a malformed entry and check that `getActionList` returns only the valid `Action`. It should also check that `setCATEGORY_PRODUCT(null)` still throws, and that list round-trips through `setActions` and `getActions`.